Several camera and face-check result handlers compare resultCode against bare numbers like -1 and 0, and comments have to explain what those numbers mean. Readers can't easily tell intent, and a slip between the two values would be easy to miss. The checks should read as named Android result constants, with identical behaviour.

In this fragment, onActivityResult only handles a camera return when requestCode is 1000 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and the same pattern of literals appears across other fragments and activities in the project, with != 0 standing for "not RESULT_CANCELED". I want Activity.RESULT_OK here, which means importing android.app.Activity, and I'll trim the comment so it no longer decodes the literal. The request code 1000 stays a literal for now. Naming it is a separate concern, and it has to match wherever the camera is started.

There is an important distinction elsewhere. Checks written as != 0 are not the same as == RESULT_OK, because they also accept custom codes. The face-check fragment, for example, relies on nonzero failure codes. So each of those becomes != RESULT_CANCELED, not == RESULT_OK. Activities can use the inherited constants without the import. Since the values are identical, the compiled behaviour doesn't change. A test could confirm that a cancelled capture still adds no photo and an OK result still builds the timestamped photoPath.